The recharge denomination cache mixes every recharge type in one table. Loading the cached list reads all rows and then filters them by type in the fragment. Refreshing one type means wiping the whole table and saving the other types back by hand. Reading and replacing cached denominations should work per type: only the requested type is read, only that type is replaced, and other types' cached rows stay untouched.

Right now `DbManagerHelper.getTeleRechargesEntitys(rechargeType)` ignores its argument and returns every row from `findAll()`. Because of that, `RechargeExpenseFragment` loops over the cache and keeps only rows whose `getType()` equals `rechargeType`, and then returns whether anything survived. Saving after a network load is worse. It reads the cache, calls `deletaTableData` on the whole `RechargesEntity` table, and then saves the other-type rows back one by one before calling `saveDb(recharges)`. It works, but it is roundabout, and any failure partway through can lose other types' data.

I'll push the type filter into the query with `where("type", "=", id)`. I'll also add a delete helper that removes only rows matching a type, using `WhereBuilder`. With that in place, the fragment can `addAll` the returned list and return true whenever the list is non-null and non-empty. The save path becomes a typed delete followed by the save. The helper still returns null for no rows, so the existing null/size check stays valid. A test should seed two types, then load one and check only its rows come back. It should also refresh one type and confirm the other type's rows survive.